Rendering an EBNF grammar to colored HTML crashes with a StringIndexOutOfBoundsException when a keyword is written without parentheses, such as "@", and has no whitespace around it. Each keyword currently loses one character before and one after it, on the assumption that these are "(" and ")". Keywords written either way should render correctly.

Today printLeadingWhitetext strips the last character of a keyword's leading whitetext, and printTrailingWhitetext strips the first character of its trailing whitetext, whatever those characters are. That is right for the "(word)" form, whose parentheses sit in the whitetext and which printKeyword prints itself. A bare keyword like "@" has no parentheses. When its whitetext is empty, substring(0, -1) or substring(1) throws. When it is not empty, the code drops a real space or comment character. The old comments treat "at least one character" as a requirement, but that requirement only holds for the parenthesized form.

My fix is to check for the parenthesis before removing it: endsWith("(") before and startsWith(")") after. I prefer this to a length check, since a length check would stop the crash but would still drop spacing next to a bare keyword. A test should pin down four cases: "(word)" with and without surrounding space, and "@" with empty and non-empty whitetext. In each case the output should keep all of the whitespace and comments and should print the parentheses exactly once.